The news detail presenter no longer builds against the reorganized shared code. The list presenter base class has moved to a different package. The older URI holder it reads its comments table from is being retired. The news service it calls now exposes its operations under different method names. The presenter should compile and behave as before: it should update realtime info on the cached message, submit praise, load the credit/dig message, report delete status, and query the same local comments table. The sibling chat presenters are being aligned in the same way.

Today the presenter imports BaseListPresenter from com.teltano.mvp.presenter.photo and returns ProviderUris3.SPACE_COMMENTS from getLocalDBQueryUri. Through ProcessorFactory.getProcessor(NewsService.class) it calls updateSpaceMessage, praise, getDigMessage and getDeleteStatus. The NewsService interface is now defined as an EntityProcessor<NewsContents>. Its methods are updateEntity(ServerEntity), praiseNews(String), postCredit(String, int) returning CacheDigMessage, and fetchNewsContent(String) returning int. None of the old names exist any more, so every one of these call sites fails to compile. The base class has moved to com.teltano.mvp.presenter.base, and the other presenters, PrivateChatPresenter and ChatPresenter2, are switching to that package and to ProviderUris2 at the same time.

The fix is to rebind each call to its counterpart without changing the arguments or the surrounding logic. The realtime-info update builds a SpaceMessage, sets its id and realtimeInfo, and passes it to updateEntity. That only compiles if SpaceMessage is a ServerEntity, which is probably true, but I should confirm it. submitPraise passes infoId to praiseNews. The dig loader passes infoId and message_type to postCredit and gets back the same CacheDigMessage type. fetchDeleteStatus returns fetchNewsContent(infoId). The return is an int, which autoboxes into the Integer the method declares, so callers see the same value shape.

I could wrap the new interface behind adapter methods that keep the old names. That would leave this presenter untouched, but it would keep two vocabularies alive on an interface the other presenters are already migrating away from. Calling the new names directly is simpler and keeps all the presenters consistent.

For the URI, ProviderUris2.SPACE_COMMENTS has to resolve to the same content URI that ProviderUris3.SPACE_COMMENTS did. Otherwise the cursor loads from a different table and comments silently disappear. I should check that constant before relying on it. The import block will end up with ProviderUris2 listed twice. Java ignores a duplicate single-type import of the same type, so it still compiles, but I should collapse it to one line while I'm here. The checked exceptions match on praiseNews, postCredit and fetchNewsContent: ConnectException, HttpException and HttpRequestStatusException; updateEntity declares none. The existing throws clauses therefore still hold.

A test should pin down several things. getLocalDBQueryUri should return the expected space-comments URI. submitPraise should forward the infoId from the bundle. The dig loader should forward both infoId and message_type unchanged. fetchDeleteStatus should return whatever value the service reports. The realtime update should pass an entity carrying content.id and the realtimeInfo. I could check these with a stubbed service registered through ProcessorFactory.